The action editor and a few other screens keep shared, mutable "current value" slots in a small holder class of our own, ActionHolder, that only wraps one object. The Kotlin runtime the app already ships has a general-purpose reference holder that does the same job. Keeping a second, bespoke copy means two conventions for the same idea, and every component that passes these slots around has to agree on which one it uses. I want all of these shared slots on the runtime's holder, with the editing dialogs behaving exactly as before.

In the custom-icon branch of EditDialogPresenter, I create two ActionHolder instances, one seeded with customIconAction.iconName and one with customIconAction.action. The comment there explains why these are holders rather than locals. The same instances go to the selection click listeners (SelectionClickListener for the icon row) and to the confirm listener, DialogClickHandler2. A selection can then update the slot, and the confirm path, case 1, writes iconHolder and actionHolder back into the CustomIconAction before calling update on the listener. The initial rendering also reads the slots. If the icon slot equals "_blank", it hides the image and shows a placeholder label. Otherwise it looks up a drawable by name. For the action slot, an action that is empty per BaseAction.isEmpty hides its image; any other action shows its icon and name.

ActionHolder is only a one-field box, and Ref.ObjectRef from kotlin.jvm.internal already provides that, with the field called element instead of value. I'll switch the type and rename every value access to element. I considered keeping ActionHolder and only tightening it, for example by making it generic, but that would keep the duplicate the task is meant to remove. ObjectRef is used here as a raw type, untyped just as ActionHolder is used here, so the existing casts to String, CharSequence, Action and BaseAction all stay. ObjectRef adds no type checking, which means a wrong type in a slot still fails at the cast, as it does now.

The holder crosses class boundaries, so the change has to land everywhere at once or it won't compile. ActionViewBinder stores the holder as its state field, takes it in both constructors, and writes element when an action or a target is resolved. DialogClickHandler2 casts third back to the holder type in cases 0, 1 and 3, and second as well in case 1. Case 3 still reads an IntHolder for the picked number, and that stays as it is. SearchEngineFragment passes a fresh holder into ValidationWatcher, and DetailsFragment creates one for its drawing mode. SelectionClickListener and ValidationWatcher probably need their signatures and field accesses updated too, and I still need to look at them. Once nothing references ActionHolder, it can probably go.

The part that matters most is identity. The presenter, the selection listener and the confirm handler must still receive the very same ObjectRef instances, or a selection would never reach the confirm step. I also keep the order in which DialogClickHandler2's constructor stores them: icon holder into third, action holder into second, as its comment describes. The ordering in ActionViewBinder stays as well: state is assigned before the views are drawn, because the icon branch reads it back.

A test should open the custom-icon editor, check the initial rendering for both the "_blank" icon and an empty action, pick a new icon and a new action, and confirm. The CustomIconAction passed to update should then carry the picked iconName and action. A second check should cover the single-action editor path, case 0, storing the holder's action on the item.